The live-room news posting screen has several small faults. Coming back to the screen after leaving it registers the image-choice broadcast receiver again each time. A draft without a voice recording can keep an old recording length. If a voice upload finishes after the user has re-recorded, it can store its URL against the newer recording. Cancelling through the dialog's close button leaves the dialog on screen. Each of these can cause wrong posts or confusing UI. The screen should handle all four cases cleanly without changing how posting works otherwise.

In onResume the activity registers imageChoiceFinishReceiver on every call, using the RECEIVER_NOT_EXPORTED variant on Tiramisu and later. onResume fires again whenever the user returns from the image picker or from another app, so the same receiver is registered repeatedly. Moving the registration to onCreate is another option, but the filter and ordering live in onResume and I'd rather not reshape the lifecycle. So I add a boolean that records whether registration has happened and skip it after the first time. I still need to check where the receiver is unregistered. Probably that happens in onDestroy, and then the flag never needs resetting. If unregistering happens in onPause, the flag would have to be cleared there too.

When filling fields from allDataBean, the branch with no voice paths clears voice but leaves lasting alone. A previous value can then go out with an empty voice. I clear lasting in that branch as well. The voice upload callback sets netPath on allDataBean.getVoicePaths() with no check. If the user re-records while an upload is still running, the late callback gives the new local path the old file's URL. I compare file.getAbsolutePath() with the current getLocalPath() and only write the URL when they match. This is cheaper than cancelling uploads, and the file is already captured in the callback. This assumes the local path is stored as an absolute path. If it isn't, the comparison never matches and the URL is never saved, so I need to confirm how localPath is set.

In the close handler, DialogUtils.dismiss() only closes the loading dialog. The custom dialog itself stays open, so I call dialog.dismiss() inside the existing null check. Tests should check four things: one registration across repeated resumes, an empty lasting when there is no voice, a stale upload leaving netPath unset, and the dialog closing on cancel.